The player's surface is sometimes laid out one pixel short when the coded video size differs from the visible size. For a 1920x1088 stream with 1920x1080 visible, the rounding up intended in the size calculation never takes effect. The default scale mode should also come from the SDK's shared player display settings, so an app can set it before players are created. Players also need a public hook to set the buffered percentage at which playback starts.

In the layout code of AbsMediaPlayer, lp.width (when aspectIgnored is not 0) and lp.height come from multiplying the video size by the scaled size, dividing by the visible size, and wrapping the result in Math.ceil. The operands are probably all int, so the division truncates before Math.ceil runs, and the ceil does nothing. Whenever the ratio is not exact, the surface ends up one pixel short and a thin gap can show at the edge. I'll cast the divisor to double in both expressions. The multiplication stays in int, which is fine at real video sizes. A test should use cases like 1088 video height, 1080 visible height and a scaled height that does not divide evenly, and check that lp.height rounds up. It should also check that exact ratios do not change.

The defaultMode field now reads the mutable DisplayConfig.defaultMode from the com.bririrex.app.sdk.config.player package instead of the old DEFAULT_SCALE_MODE constant. Since it is a field initializer, a change to the setting only affects players created afterwards. The new value is 2, and I still need to check that it matches the old constant or that the change in default is intended. Every other importer of the old DisplayConfig needs moving too. setPercentToStart goes into the base class as an empty method, like setAutoRetry, so concrete players that support buffering can override it and the rest stay unaffected.